In the damage-scripting test, the arrow used as the damage source's direct entity is spawned through the test host's spawn helper by registry name. The test wants an arrow it can hand to DamageSource without going through spawning, so the three assertions run against a predictable projectile entity.

Right now the test gets its arrow from TestHost.spawn(world, "minecraft:arrow"), the same helper it uses for the NPC and the skeleton. The arrow is only there to be the direct source of "arrow" DamageSource instances: the NPC gets 20 and the mob-sourced hit gets 10 in one pairing, and the other entity gets 10 in the third assertion. Nothing needs the arrow to tick, move or exist in the world, so going through spawning adds moving parts the assertions don't depend on. Whether the spawn helper handles projectiles well still needs a look, but the test doesn't require it to.

I'll construct the Entity directly: an EntityType built from a ResourceLocation of "minecraft:arrow" with an EntitySize of 0.5 by 0.5, passed with the world. That keeps the type id the scripts and damage handling may key on, without spawning. I need imports for EntitySize, EntityType and ResourceLocation. The three assertions stay the same. They should still show 20 for an arrow hit on the NPC and 10 for the other two cases.